On the group consultation form for adding a patient's info, a failed save (for example when the consultation has already ended) throws away the pictures the user just picked, so they have to pick them all again. Picked pictures should stay selected and visible until the save actually succeeds.

The save handler starts the upload request and then immediately clears NativeImageLoader.mSelectList, right after the try/catch. Because the request is asynchronous, the clear runs before any answer arrives. A rejected save therefore leaves the grid with nothing pending, even though nothing was stored. The fix is to move the clear into the onSuccess callback, just before launching GroupOrderPayActivity. I don't want to clear in a failure path or re-add the picks afterwards, because the selection should simply stay until the server accepts it. Separately, when the existing attachments load, mSelectList is cleared but mGrideAdapter is not told. The grid probably keeps showing stale picks until something else refreshes it, so I'll call notifyDataSetChanged there.

The test should pick one gallery picture and force a rejected save. The order must have status 4, which gives the toast "该会诊已结束，不能修改资料". After that, mSelectList should still hold one entry and the grid adapter should report 2 items. Retrying once the status is back to 3 should then succeed and finish the activity.